The splash screen's update prompt is only tested when the user declines it. Accepting it should download the package named by the server's version info and pass that file to the system installer. If the download fails, the user should see "新版本下载失败，请稍后重试" instead of being left with nothing. This matters because a broken update path is easy to miss and leaves users stuck on old versions. Both outcomes need to be checked against a real served file.

The existing test in LaunchTest raises VCODE, waits for the update AlertDialog, checks that the positive button mentions "更新", and then presses the negative button to confirm we land on LoginPasdActivity. Nothing checks what the positive button does. I can't tell from the test alone whether the download works or whether a failure is reported, so I'll pin both down. First I point VURL at /app/missing.apk, press the positive button, and wait for the failure toast. Then I point VURL at /app/wf_wood.apk, relaunch SplashUpdateActivity, and press the positive button again. The next started intent must have the type application/vnd.android.package-archive. Its data must resolve to a file whose bytes equal /files/app/wf_wood.apk from the test resources, which I compare with assertArrayEquals.

Several things support this. The fake server needs to serve that resource path and return an error for the missing one; it probably already serves files under /doc, but I still need to check that. The installer intent's data has to give a real local path through getPath(). If the app hands out a content URI, that comparison needs another look. readAllBytes on the stream needs Java 9 or later in the test runtime. I'm comparing bytes rather than only checking that the intent fired, so that a truncated or wrong download cannot pass.